When the phone is turned on the admin "Send SMS" screen, the staff tab (SendNoticeFragment) loses its mode after the system re-creates it. The re-created tab should stay in SMS mode, show the same layout, and still send the SMS to the checked employees.

Right now SendNoticeFragment gets its mode as a constructor property, `val mode: Int`. When the activity is re-created, the fragment manager rebuilds fragments through the no-argument constructor. This fragment has none, so restoring it probably fails, or the mode is simply lost. Either way the staff tab doesn't come back in SMS mode. Only MODE_NOTICE (0) and 1 are handled, and any other value leaves the layout as inflated with nothing observed, so a lost mode means a dead screen.

The fix is to give the class a no-argument primary constructor. A secondary `constructor(mode: Int)` stays so current callers don't change, and it writes the mode into `arguments` with `bundleOf`. `mode` then becomes a getter that reads `requireArguments().getInt("mode")`, and arguments survive re-creation. A FragmentFactory would also work, but arguments are simpler and local to this class. The sibling SmsNotificationFragment probably needs the same check. A test should open "Send SMS" and re-create the activity. It should then assert that both tabs report mode 1, tick an employee, and confirm the posted SMS carries that employee's UserId. The test harness needs a way to re-create the activity.